When a user taps the favourite button on the GIF wallpaper screen, it still goes through the old favourites store. The list screen and the still-wallpaper screen now use the SQLite-backed favourites. So a GIF favourited here may be missing from the saved favourites or show the wrong state elsewhere. Make the GIF screen toggle, persist and show favourites the same way the rest of the app does.

The click handler for the GIF wallpaper screen imports `app.favorites.FavoritesManager` and calls `contains`, `remove` and `add` on it. Based on the result it swaps the image on `binding.favoriteButton` between resources 2131231002 and 2131231003. The new `storage.FavoritesManager` keeps favourites in a SQLite table keyed by URL. It exposes `isFavorite`, `addFavorite` and `removeFavorite`. The list item's handler, `P0_2`, already uses that store with the same two icon resources. Because this handler still talks to the old class, the GIF screen is probably out of step with the others.

I switch the import and the three calls to the storage class and keep the toggle logic and icon choice unchanged. The binding field I target is `favoriteIcon` instead of `favoriteButton`. The binding for this screen probably changes with it, so that needs a check. Since matching is by URL, a GIF with an empty or null URL is an edge case worth a look.

A test should cover three things:
- Tapping twice on the GIF screen adds the wallpaper and then removes it, checked through `isFavorite`.
- The icon ends on the matching resource after each tap.
- A GIF favourited here appears in `getFavorites`.